Reflection failures come from a class called ReflectionException2, and callers ask it whether to stay quiet through many differently named methods: isLogSuppressed, isSilent, isQuiet, isExpected, isLogged, isIgnorable. This is confusing and error-prone. Callers should catch one plainly named reflection exception and use one consistent way to ask whether logging should be skipped.

Right now CookieEntry's value, label and enabled readers each catch ReflectionException2 from AccessorFactory. Each checks isLogSuppressed before logging an error, then falls back to an empty string or Boolean.FALSE. Other callers check the same condition under isSilent, isQuiet, isExpected, isLogged and isIgnorable. Taken at face value, isLogged and isExpected read almost the opposite of "skip logging", which is probably how someone gets a guard backwards. I plan to settle on one type, ReflectionException, with one query, isSuppressed. This happens in the reflection utility package, and every catch site moves to match. I'm not adding an alias next to the old names, because keeping them would let the drift come back.

The fallback assignments and the logger calls stay exactly as they are. Only the type and the predicate change. I still need to check that each old predicate really meant "do not log" before I map it to isSuppressed. The name also needs care: java.lang.Throwable already has a getSuppressed for suppressed exceptions, and isSuppressed must not be read as that. A test should throw a suppressed and an unsuppressed ReflectionException through AccessorFactory. It should assert that only the unsuppressed one is logged, and that value, label and enabled still fall back to "" and FALSE in both cases.